HomeFeedFragment still declares its notifications repository and app navigator with the old types from the app.notifications and app.navigation packages. Those types have moved to top-level notifications and navigation packages, and the rest of the project now refers to them there. The fragment's field types need to match so that injection keeps compiling and wiring correctly.

The fragment has lateinit fields notificationsRepository, typed app.notifications.NotificationsRepository, and appNavigator, typed app.navigation.AppNavigator, both set from outside. HomeFeedFragmentInjector now takes notifications.NotificationsRepository and navigation.AppNavigator and assigns them straight to these fields. The component imports the relocated types, and ContentLoader and DeveloperOptionsFragmentInjector use them too. If the fragment kept the old types, those assignments would probably no longer type-check.

The fix is to change only the two field types to the fully qualified new names. That matches the fragment's existing style of fully qualified field types, so no imports need touching. The other fields, including notificationRepository of type app.content.data.NotificationRepository, stay as they are. That field is a separate binding despite the similar name, and I must not mix the two up. Other callers of these fragment fields should probably be checked. The best test is a build that compiles the injector against the fragment, plus an injection test confirming both fields are set.